MyOrderListFragment still depends on the old NavManager navigation type and on OrderListFragment from the old com.valdelor.order.list package. The other order screens are moving to the app's NavHandler and to OrderListFragment in com.valdelor.shares.order.presentation.list. This screen needs to follow them so the module compiles consistently and every order screen resolves the same navigation dependency.

Right now MyOrderListFragment imports NavManager from com.valdelor.common.base.presentation.navigation and pulls it in through Kodein with `by instance()`. It also imports OrderListFragment from com.valdelor.order.list. Its siblings are dropping those references: FindOrderFragment, OrderListGirlFragment, DatingOrderFragment, ServerOrderListFragment and OrderListViewModel. They are moving to app.ui.nav.NavHandler and to the OrderListFragment in com.valdelor.shares.order.presentation.list. If this fragment stays on the old types, it will either break the build once those go away or end up requesting a different binding than the rest of the screens.

The change is small. I swap the two imports and change the declared type of navManager to NavHandler, and I keep the field name so the body stays the same. One thing needs checking: every navManager call in this file must exist on NavHandler. ServerOrderListFragment switches navigateUp to popBackStack, so any navigateUp here probably needs the same rename. I also need to confirm that the Kodein module binds NavHandler, or else `instance()` will fail at runtime. A test should open this fragment and exercise its navigation actions.